The job tests start a signed-in tenant by faking the app's start. They call the privacy service initialisation directly, fetch the app config and page authority table themselves, hard-code the authority, and in some tests set the user's city by hand. None of this goes through the real launch path, so the tests can pass while the real start is broken. Their setup can also drift from what the app actually does. I want the signed-in main screen, and plain sign-in, to come from the app's own start at a later launch: terms agreed, guide seen, and the main screen's own data loaded.

Today `signedInMainScreen` calls `initPrivacyService` on the `TenantApplication` instance directly. It then calls `mainScreenData("2")`, which enqueues the "getConfig" and "views_auth" service calls through `Lombok` and awaits them with `DataLayer.Result`. It stores the results with `setTenantConfigEntity` and `setTenantAuthorityEntity`, and sets the authority to "2". After that it signs in through `LeaseJobs.signIn` and builds `TenantActivity` directly with Robolectric. `signIn()` is `mainScreenData("2")` plus `LeaseJobs.signIn`. Several tests patch over the gaps: they set the user city id to "1", call `initPrivacyService` themselves, or call `mainScreenData` without signing in at all.

The cause is that the helper copies pieces of the app's start instead of running it. Every hand-set value is a guess about what the app would do. None of the code behind those values runs: consent handling, the splash, loading of config and authority. I want tests to reach the main screen the way a returning user does.

My plan is to record the state a returning user has, the way the pages themselves record it. That means saving "authVersion" as the current version name and "hasWatchGuideV7.0.0" as true in `SharedPreferenceUtil`. I still need to confirm those keys match what the privacy and guide pages write. Next I run `Launcher.Run.renew(app)`, the start that reads those values, and wrap anything it throws in an `AssertionError` so failures surface clearly. Then comes `LeaseJobs.signIn`, and then `SplashActivity` is built. I wait for it to start its next activity, take the `TenantActivity` through `started()`, and wait until the app holds both the config and authority entities and the caller's `ready` predicate holds. Whatever the main screen starts on its own is drained, as before.

I prefer this to keeping `mainScreenData` with more setters added. The point is to stop predicting the app's values. Letting the app fetch and store the config and authority itself also means the hard-coded "2" goes away. I expect the city id to be set by the app's own flow too. That is why the manual `setUserCityId("1")` calls in the video and apartment tests can go, along with the manual `initPrivacyService` in the location test. I should check that the city the app settles on is the one those tests expect.

`signIn()` becomes `signedInMainScreen(main -> true)`, so every caller gets the full start. It now throws `Exception`, which means the `@Before` in `RentWebBridgeJobTest` has to declare it. Tests that called `mainScreenData` directly switch to `signIn()`, including `HighEndDetailJobTest`, whose first test was never signed in before. Tests that paired `mainScreenData` with `LeaseJobs.signIn` collapse to `signIn()` as well. The `DataLayer` import is no longer needed. One edge case is a splash that starts nothing, for example if the guide key is wrong. The `until` on `peekNextStartedActivity` should then fail rather than hang, assuming `until` has a timeout, which I should verify. Another is that `started()` must actually yield a `TenantActivity`, which only holds if the recorded state skips the privacy and guide pages.

The existing job tests are the check. With the manual setters gone, they should still find their expected texts: apartments of city "1", room details, the location answer. Those results should show that the real start supplied the city, privacy service, config and authority. A failing wait on the two entities would point at the start path and not at the screen under test.